The artifice jobs tests leave two devices without coverage. AR4 checks the arcane lamp and the lamp of growth, but it never checks the lamp of fertility. That lamp should use Victus from a nearby jar to breed cows. AR8 checks item mirrors and hand mirrors, but it never checks essentia mirrors. A device next to one linked essentia mirror should be able to draw essentia from a jar beside its partner. Both features could break without any test failing. AR4 and AR8 should also cover these behaviours, so that the player-facing behaviour of each is pinned down.

The lamp test today builds the scene around `base`. It places the arcane lamp, then a growth lamp one block up that is fed by a warded jar at `base` holding 4 Herba, then a 7×7 ring of wheat on moist farmland. It ticks 300 times and checks three things: some crop aged, the jar dropped below 4, and the growth lamp is lit. The fertility lamp appears nowhere. The mirror test links two item mirrors, drops a diamond through them, cleans up, and then moves on to the hand mirror. Essentia mirrors are never placed.

For AR4 I want the fertility lamp in the same scene, so it shares the 300-tick run and adds no new site. I'll stack it higher: the lamp at `base.above(3)` and its own jar at `base.above(2)`, filled with 4 Victus on the server thread. That column stays clear of the growth lamp and the Herba jar, so each lamp has its own source. Putting the Victus in the Herba jar would not show which lamp consumed what. I'll spawn two cows at `base.offset(±2, 0, 2)`, using the existing `spawn` helper, before the ticking starts.

Breeding is the tricky assertion. Within 300 ticks the lamp may put a cow into love mode, or the pair may already have bred and produced a calf. If I check only `isInLove`, the test fails when breeding finished early. If I check only the calf, the test fails when the cows were still in love at the end. So I'll accept either outcome: some cow is in love, or more than two cows sit inside an AABB around `base` inflated by 8. The comment on the test should be updated to describe all three lamps.

For AR8 I'll set up a second pair at `c = a.offset(-3,0,-3)` and `d = a.offset(3,0,3)`. I'll link them the way a player does. I hold two essentia mirrors, place one on `c.below()`, and use the held stack on the placed mirror to bind it. Then I take one mirror from the bound stack through the existing `bound` helper with the "linkX" label and place it at `d`. This checks the player's linking path, which direct block-entity wiring would skip. A jar goes above `d` with 3 Ignis. A chest sits at `c.west()` and acts as the drawing device.

I'll ask `EssentiaSources.drain` on the chest's block entity for 2 Fire. I'll assert that it returns true and that the jar is left with exactly 2. A drain that claims success but takes nothing fails that check. So does one that takes the whole 3 instead of the 2 requested. Both actions touch the level, so they run in `Launcher.onServerThread`. I still need to confirm that `drain` finds a mirror adjacent to the asking block and forwards the request to the jar next to the partner mirror. I also need to confirm that `MagicMirrors.ESSENTIA` exists as a block with an item form. Both belong to the feature itself and need a look there.

For imports, the test file probably needs `List`, `Cow`, `AABB`, `EntityType` and `EssentiaSources`, if they are not already present. The rest of the mirror test stays where it is: the hand-mirror part still follows, using pair `a`/`b`. The new pair sits at offsets that keep clear of that pair.